The Letv player demo screen no longer builds against the current LetvSdk, because the SDK's public methods were renamed. The demo still calls the old names for registering the event callback, starting playback, setting the stored HD-play flag before a download parse, and sending the album event when a download starts. The screen should call the SDK's current names (setPlayerCallback, startPlay, setPreferenceValue, setAlbumPlayState) and behave exactly as before. This matters because the demo is the reference integrators copy: a screen that fails to compile, or that quietly changes behaviour, misleads them.

Today the activity hands its context to LetvSdk and registers eventCallback through setCallback. The single-video, album and local-URL buttons each fill in a video object and call playVideo. The download button first sets the stored HD-play flag to true with setPreferenceFlag(true), then starts a LetvParseRef parse with the DOWNLOAD action and "mp4". When the callback reports that a download has started, it calls sendAlbumEvent(0), which sends message 0 to the current album controller and does nothing if there is no controller. It then logs the download URL and shows it in a toast.

The SDK now exposes these operations as setPlayerCallback, startPlay, setPreferenceValue and setAlbumPlayState. The project is going through a wider rename: other classes now use sendMessage, onMsg2, showProgress and downloadApk in place of their old names. So the six old calls here no longer resolve. I could put thin wrappers with the old names back into the SDK, but that would keep two names for the same call, and the rest of the code base is moving to the new names. The better fix is to update the call sites. I'll keep every argument the same: the activity, the video objects, the boolean true and the integer 0.

The risk is a change in meaning behind a new name. The comments in this file say the download button sets the HD-play flag to true, and that the album event does nothing when no controller exists. I still need to check that setPreferenceValue(true) really writes the same HD-play preference, and that setAlbumPlayState(0) still does nothing when no album controller is present. If either works differently now, I'll fix the comment or the call rather than leave them disagreeing. The parse call, the index handling in nextVideoId, and the video fields (screenSwitchEnabled, playType, currentTime, localPath) are untouched, so that logic stays as it is. I should also search the project for any other callers of the old LetvSdk names, since other files probably still use them.

To verify, the first check is that the demo compiles. Beyond that, a test should pin down four things. Each of the three play buttons starts playback with the right playType. The download button sets the HD-play preference to true before the parse runs. The download-start event reaches the album controller when one exists and does nothing without one. The toast still shows the parsed download URL.